The hand-written data binding classes look up variable ids such as bean, url, data and activity through two separate BR2 holders, app.config.BR2 and app.config2.BR2. They should use the module's generated BR ids instead. Otherwise setVariable can fail to match the ids the layouts actually use.

RevenueItemBinding currently imports app.config.BR2. It compares BR2.bean against the incoming variableId in setVariable and passes BR2.bean to notifyPropertyChanged in setItem. Other binding classes do the same thing with app.config2.BR2, sometimes fully qualified inline. That means the ids come from constant holders the data binding compiler does not own. If their values drift from the generated ids, a layout's setVariable call can quietly return false, and property change notifications can go to the wrong id. The fix is to point every binding at com.selvovel.yijia.worker.BR. I considered keeping one hand-maintained BR2 and syncing it, but that only moves the drift risk somewhere else.

The change is a straight rename of BR2 to BR here and in the sibling bindings. Classes that fully qualified app.config2.BR2 switch to the fully qualified worker BR. The generated BR probably needs to define bean, url, data and activity, which still needs a check. After that the BR2 holders may have no users left, and whether they can be deleted also needs a look. A test should show that setVariable(BR.bean, item) returns true and stores the item.